Several call sites use names that describe something other than what the code does. The call that checks whether the current user is a customer-service agent is named `markAllRead`. Its callbacks are `onMarkReadSucceeded`, `onMarkReadRejected` and `onMarkReadFailed`. The helper that sets up title bars is `bindProfileViews`. Readers of the message list screen, and of the other screens that run the agent check, get the wrong idea about what happens. Renaming these so they match their purpose, the service-identity check and title-bar setup, makes the code easier to follow and safer to change.

In this message list activity, setup first configures the title bar through `UserRoleHelper.bindProfileViews` with the back icon and the "通知" title. It then calls `conversationPresenter.markAllRead()`. The callbacks registered on `ConversationRepository.ReadStateCallback` have nothing to do with read state. On success they store true in `UserPrefs.setUserServerSp` and show "我是客服" on the right text. On rejection they store false and clear the text. On failure they log "验证客服身份失败" and hide the entry without touching the stored flag. So the call is an identity check, and the names hide that.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The old names are the actual problem, and aliases would keep the confusion alive. The call becomes `validateServer()`, and the callbacks become `onServerConfirmed`, `onServerRejected` and `onServerCheckFailed`. The title helper becomes `setTitleBar`, with the same arguments. Behaviour must not change. The call still happens at the same point in setup, and each callback still does exactly what it does now. The explanatory comment about ordering relative to the listener registration should stay true. The interface name `ReadStateCallback` and the setter `setReadStateCallback` are staying as they are in this change.

This is a rename across interfaces, so every implementer and caller has to change together, or compilation breaks. That includes `KefuFragment`, `CommodityDetailActivity`, `MainActivity`, `CertificationToTeacherActivity` and `CampusTeacherManagerActivity`. It also includes the repository and helper definitions themselves, and comments that mention the old names. There are no new behaviours to test. A build, plus a check that the stored service flag and the "我是客服" label still respond to confirmed, rejected and failed results, should be enough.